The view binders for the settlement screens, including NetSettlementChooseNetActivity's, look up their views through a Finder call named `b`. That name says nothing about what it does, and it doesn't match the `castView` call made right after it. Anyone reading or debugging these binders has to guess whether the lookup tolerates a missing view or fails. I want every required-view lookup in these binders to go through a clearly named Finder method, so that the intent is readable and the binders stay consistent with one another.

In this binder, `bind` fetches each view with `finder.b(source, id, description)` and then calls `finder.castView(view, id, description)` before assigning the typed field. The views covered are list_view, tv_search, tv_show, view_search, ll_show and tl. btn_clear and btn_submit are only looked up to attach a DebouncingOnClickListener that forwards to `onViewClicked`, and they are stored on the unbinder as clearView and submitView. The description strings ("field 'tv_search' and method 'onViewClicked'" and the like) make it clear the views are mandatory, but the method name `b` hides that. It is unclear why it is called that.

The fix is to call the lookup by a descriptive name, `findRequiredView`, and change nothing else. The other binders I'm touching get the same renaming: the second NetSettlementChooseNetActivity binder, CustomerSettlementFormActivity (which also replaces `finder.a` with `castView`) and StaffSettlementFormActivity. That keeps every binder on one vocabulary. I considered inlining the lookup, or folding lookup and cast into a single helper, and rejected both. Binders elsewhere already use the separate `findRequiredView` plus `castView` pair, so matching that shape is the least surprising choice.

The Finder type has to actually expose `findRequiredView` with the same `(Object, int, String)` signature and the same behaviour as `b`. That includes whatever it does when a view is missing, and it must return a View, since StaffSettlementFormActivity's binder casts the result to View. I still need to check Finder itself, and search for remaining callers of `b` and `a` in files I haven't opened yet. Removing or renaming the old methods before every caller has moved would break compilation. The ids, descriptions, listener wiring and unbinder bookkeeping all stay as they are.

A test should bind each of these activities against its layout. It should assert that every field is non-null and correctly typed, and that clicking tv_search, btn_clear and btn_submit reaches `onViewClicked` with the clicked view. It is also worth pinning down that a layout missing a required id still fails at bind time with a message naming the field, the same as before.